On the insurance screen, tapping the button that requests a verification code disables it. If the server refuses the request, or the request fails outright, the button stays disabled for good, and the user cannot ask for a code again without leaving the screen. The button should become usable again whenever no countdown starts.

The click handler calls codeButton.setEnabled(false) before it sends the request, so repeated taps send only one request. Only the countdown runnable turns the button back on, and codeCallback starts that countdown only when the code is 0. Code 102 shows the relogin dialog and returns. Any other code only toasts the server message. onMessage, the failure path, only toasts the info string. In both of those cases nothing re-enables the button, so it stays dead.

I'll re-enable the button in the callback itself, in a final else branch for codes other than 0 and 102, and in onMessage after the toast. Re-enabling in the click handler is no good, because that would bring back the duplicate requests the early disable is there to stop. I'll leave 102 as it is, since the user is sent to log in again. The class doc and the inline comment need to describe the new behaviour. A test should check that the button is enabled after a non-zero, non-102 code and after onMessage, and is still disabled right after a code-0 reply, before the countdown runs.